In the four-view video layouts, the setVideo code uses unclear local names: the newly created video fragment is called common_a, and a cast VideoFragment is called baseFragment. These names hide what the objects are. Give them clear, consistent names across all four layout fragments without changing any behaviour.

In setVideo, VideoFourFragment1 increments ConstUtils.video_port, logs it, and creates a VideoFragment with VideoFragment.newInstance(channel, ConstUtils.video_port, 4). It adds that fragment to videoAlls and replaces the container cId with it through the activity's support fragment manager. The local is named common_a, and why it has that name is unclear. The same block appears in VideoFourFragment2, 3 and 4. In 3 and 4, the voice-selection loop also casts each manager fragment that passes its instanceof check to VideoFragment and calls it baseFragment, which suggests the base type rather than the real one.

I'll rename all of these to videoFragment, because the type is what the name should say. Each rename is local to its own method, so it does not clash with anything else. I'll leave the listener re-registration and the instanceof guard alone. This is a pure rename, so there is no new behaviour to test. The existing behaviour should hold, and a build plus a quick check that the four tiles still load and switch voice would confirm it.